The coroutine class launched for the non-logout branch of the profile action callback has a generic name that hides what it does: it ends the account. Rename it so that the call sites and the class-level doc say what this action actually is. Behaviour should stay the same.

LaunchAction dispatches on variant. Variant 0 launches LogoutCoroutine with a LoginScreens callback of variant 22. Every other value launches a coroutine in the ProfileViewModel's viewModelScope, passing a LoginScreens of variant 21. That coroutine is currently called SafeActionCoroutine. In ProfileViewModelTest, running it leaves the state logged out, calls the callback once, and clears the cached token. So it is really the delete-account flow, and "SafeAction" tells a reader nothing. I'll rename the class to DeleteAccountCoroutine and keep its constructor shape unchanged: the view model, the action lambda, and a null continuation.

This is a pure rename, so the launch call, the scope and the trailing 3 argument all stay the same. I also need to update four places: the import, the constructor call in the default branch, the doc comment on LaunchAction that names the variant 21 path, and the test's construction in accountEndingCallEndsInLogout. Other references to the old name probably exist elsewhere, and I still need to search for them. The existing test should keep passing untouched apart from the name. That test already pins down loggedOut, a single callback invocation and the cleared token.